TxpMatchAdapter keeps its matches in a raw List, so nothing stops a caller from passing a list holding something other than TxpMatch objects. The mistake only surfaces as a ClassCastException when a row is drawn. The adapter should accept only a list of TxpMatch, so misuse is caught at compile time rather than at runtime.

Right now the matches field and the constructor parameter are raw List types. A comment on the field warns that every element must be a TxpMatch. In getView, each element is cast to TxpMatch before getSegment and getTranslation are called. The cast is what fails if a caller passes the wrong contents, and the comment is only documentation of that trap. Parameterizing the field and the constructor as List<TxpMatch> moves the contract into the type system. The compiler then enforces what the comment asked for, so the comment and both casts can go. Keeping the raw list and checking instances in getView would only swap one runtime failure for another.

Callers that pass a raw or differently typed list will now get unchecked warnings or compile errors. Construction sites of TxpMatchAdapter probably need a look to confirm they already build a List<TxpMatch>. Rendering behaviour is unchanged, including resetting the ScrollingMovementMethod on every bind. A test only needs to confirm that a row still shows the segment and translation from the matching TxpMatch.